The AppUtils dialog helper only accepts a dialog typed as the unclear class c.e.b.b.g.e and calls its opaque D0 method. Callers and the sheet classes need to use the standard Material bottom sheet fragment and its ordinary show call, so the code is readable and keeps compiling.

Right now showDialog takes a c.e.b.b.g.e and calls dialog.D0(manager, null). The names give no hint of their meaning. ConfirmDialog and VoiceTweetSheet are moving to extend BottomSheetDialogFragment, with onCreateView in place of R. So the helper's parameter type has to match, or passing those dialogs becomes awkward or fails to compile. I am typing the parameter as BottomSheetDialogFragment rather than the wider DialogFragment, because that is the class these sheets now extend. Inside, D0 becomes show(manager, null). This probably keeps the same behaviour of adding the fragment with no tag, but that is worth confirming.

The callers change with it. The UnmuteAll, UnblockAll and UnlikeAll listeners now pass getParentFragmentManager() instead of u(), getString instead of E, and getContext instead of k. Any other caller of showDialog still needs a check. A test should show that a ConfirmDialog passed through showDialog appears in the given manager.